The hand-maintained Dagger/Hilt component graph is confusingly named. The class that backs Hilt's ActivityRetainedComponent, built through the ActivityRetainedComponentBuilder interface and returning ActivityRetainedEntryPoint, is called "ViewModelComponent". The class that actually backs Hilt's ViewModelComponent is called "ViewModelFactoryComponent". Anyone reading the graph or adding a ViewModel binding can easily wire things into the wrong scope. Please make the class, field, parameter and builder names, and the section and builder-tree comments, match the Hilt components they implement. Runtime behavior must stay exactly the same.

The generated-style DaggerAppComponent has a tree of nested component implementations. The root's retainedComponentBuilder() returns a class that implements dagger.hilt.android.internal.builders.ActivityRetainedComponentBuilder. That class builds an object extending ActivityRetainedEntryPoint, takes a SavedStateHandleHolder, and holds a DoubleCheck-wrapped viewModelProvider. All of this is the activity-retained scope. Yet the class is named ViewModelComponentImpl, and its builder is ViewModelComponentBuilder.

Further down, the component built through Hilt's ViewModelComponentBuilder interface is named ViewModelFactoryComponentImpl. It extends ViewModelEntryPoint, takes SavedStateHandle and ViewModelLifecycle, and holds the four non-DoubleCheck ViewModel providers (history, favorite, translate, conversation). So the name "ViewModel" is attached to the wrong layer. The comment "root → ViewModel → Activity → Fragment / ViewModelFactory" encodes that mistake as well.

The fix is a pure rename with no behavior change. The retained layer becomes ActivityRetainedComponentImpl and ActivityRetainedComponentBuilder. The former factory layer takes over the freed names, ViewModelComponentImpl and ViewModelComponentBuilder. I could invent a third neutral name for the lower layer instead of reusing "ViewModel". But the interfaces these classes implement already say ViewModelComponentBuilder and ViewModelEntryPoint, so matching Hilt's vocabulary is the point. The risk in reusing the names is ordering. Every old ViewModelComponentImpl reference has to become ActivityRetainedComponentImpl before the old ViewModelFactoryComponentImpl takes over ViewModelComponentImpl. Otherwise a reference silently binds to the wrong class.

The rename touches many places:
- The self-reference fields, such as viewModelComponentImpl becoming activityRetainedComponentImpl in the retained component.
- Constructor parameters and fields in ActivityComponentImpl, FragmentComponentImpl, ActivityComponentBuilder and FragmentComponentBuilder.
- Both nested SwitchingProvider classes.
- getHiltInternalFactoryFactory, which now constructs the renamed ViewModelComponentBuilder.
- The covariant return types of savedStateHandleHolder, savedStateHandle and viewModelLifecycle.
- The section header comments and the builder-tree comment.

The ViewModel-level SwitchingProvider needs care. It currently holds both a ViewModelComponentImpl and a ViewModelFactoryComponentImpl. After the change it holds an ActivityRetainedComponentImpl and a ViewModelComponentImpl, in the same argument order as before. Its case 1 calls observeFavoritesUseCase() and saveRecordUseCase() on the ViewModel-level component, so those calls must go through the renamed viewModelComponentImpl field, which now points at the right layer. I also need to check the remaining switch cases and any code elsewhere in the project that names these nested classes, since they are public. Outside callers probably go only through the Hilt builder interfaces, but that still needs a look.

Edge cases: the four SwitchingProvider ids and their order must not move. The retained viewModelProvider keeps its DoubleCheck wrapper, and the ViewModel-level providers stay unwrapped, as the existing comment says. The Preconditions checks in each build() stay as they are. Because two similarly named fields coexist during the edit, a shadowed or swapped argument would still compile if the types lined up. Here the types differ after the rename, which gives some protection.

For testing, compilation is the main guard, so I'll build the project. A test should also pin down:
- Building through retainedComponentBuilder().savedStateHandleHolder(...).build() yields an ActivityRetainedEntryPoint.
- The factory from getHiltInternalFactoryFactory produces a working ViewModelComponentBuilder whose build() returns a ViewModelEntryPoint.
- FavoritedViewModel is constructed from the ViewModel-level use cases.
- Each get() on the ViewModel-level providers still returns a fresh instance, while the retained provider stays a singleton within its component.